The wizard page classes use vague local names like sd, s, s1, string, request and forigields, which make the code hard to read. These should be renamed so each one says what it holds, without changing how the wizards behave.

In getSchemaNames, the method gets the SchemaDescriptors for the current format and fills the schemas map keyed by name. It also fills a parallel array of names, putting the literal "null" where a name is missing, then sorts the array and returns it. The locals are called sd, s and s1. Two of those differ by one character, and s is a String array while s1 is a descriptor, which invites confusion. I rename them to descriptors, names and descriptor. The loop, the null substitution, the last-put-wins map behaviour and the sort all stay exactly as they are.

I am applying the same kind of rename across the sibling wizard pages rather than restructuring anything. In FieldInfoPage, the old flag foundMapping actually means the field has no mapping, so calling it unmapped fixes a name that read backwards. A good check is that the existing wizard tests still pass. Any test that exists for getSchemaNames should still get back a sorted array with "null" standing in for unnamed descriptors.